The ECF procedures, starting with the one that reads the gerencial (management) reports, pass values by reference through a needless detour. Before and after each call to ecf_location and java_milesegundos, the value is copied into a spare field (locationTemp, momentoTemp), then into the one-element array, and then back the same way. These spare fields are allocated and declared in every class and do nothing. I want that noise gone so the call sites are easier to read and review. Behaviour must not change: the same values go in and come out, and the same calls run in the same order.

Right now each by-reference call runs four assignments around it. The value goes into a scratch field, the scratch goes into slot zero of the Ref array, the callee runs, then slot zero goes back to the scratch and the scratch to the real variable. In this procedure the pattern wraps ecf_location, which fills the Location from the printer's Wslocalporta. It also wraps java_milesegundos twice: once before the count call ecf_lertotaisrelatoriosgerenciais, and again inside the loop before each ecf_getrelatoriosgerenciais read. locationTemp and momentoTemp are never read anywhere else. initialize also builds a new Location just for locationTemp, and that object is overwritten before anyone uses it.

My plan is to write the real variable straight into the array slot and read the slot straight back. The arrays stay, because the callees take arrays as out parameters, so only the middle hop goes away. I could also have dropped the Ref arrays and reused one shared array. I won't: the registroRef and relatorioRef call sites already use the direct form, and matching them keeps one style across the class. After that I delete the two field declarations and the locationTemp allocation in initialize.

As for edge cases, momentoInicial is a primitive long, so copying it through a temp was only ever a value copy, and removing the temp changes nothing. Location is a reference, so the temp just aliased the same object. What ends up in location is still exactly what ecf_location put into locationRef[0]. The clear of the Gerencial collection and the order of the millisecond stamp against the device calls stay as they are. The new relatorio created per loop position is untouched.

The same cleanup belongs in the sibling procedures that share this pattern. ecf_getpoucopapel, ecf_getestado and ecf_emitereducaoz also carry an ecfTemp around cloneecf, and the reduction procedures name their arrays locationTempArr and momentoTempArr. Those array names stay as they are; only the scalar temps and their allocations go. There may be other procedures too, and I still need to search for leftover Temp fields so none is left declared and unused. For tests, there should probably be a check that the gerencial read still fills the collection, empty when the count call fails and partial when a later read fails. The momento value handed to the error path should still be the one set just before each device call. The project also has to compile with no reference left to the removed fields.